The channel feed-building code in CommonActivity hardcodes its YouTube feed address pieces: the base address and the per-tab ordering and paging suffixes. It also hardcodes the "/Cartoon Videos/" download directory handed to YouTubeDon. The same values are kept in shared places elsewhere in the project, so the two copies can drift apart. A change to a feed parameter or to the download folder would then quietly miss this screen. I want this activity to take those values from the project's shared definitions, with no change in the feeds it requests or where videos are saved.

Right now the YOUTUBE_CHANNEL branch of the URL-building switch starts downloadURL from a literal base address. It then appends one of the selected item's playlist values, getPlaylist1, getPlaylist2 or getPlaylist3, depending on dataRepo.tabSelection. When getPlaylist1 contains "user", each tab gets its own literal suffix. New uploads orders by published, most viewed orders by viewCount, and top rated orders by rating, and all three add start-index=1, v=2 and max-results=50. Any other channel entry gets the plain "&v=2&max-results=50" suffix whatever the tab. Further down, when startDownloader is true, the shared YouTubeDon instance is told to use "/Cartoon Videos/" as its directory before startDownload is called.

The problem is duplication, not behaviour. The project already has a utility class in com.zendenix.util, URLString, that holds these feed address pieces as named constants. FileBrowser exposes the download directory as DIR_PATH. This activity keeps its own copies of those literals. If someone adjusts the feed version, the page size, or the folder name in the shared place, this screen keeps using the old values. That is easy to miss, because nothing fails at build time.

The code suggests a few ways to fix this. I could pull the literals into private constants in this class, but that only moves the duplicate. I could also build the suffix from parts, such as an ordering parameter plus a common paging tail. That would change how the strings are put together and would need new pieces the shared class may not have. The simplest choice is to reference the existing constants directly. I'll use CHANNEL_URL_PART_1 for the base, the three CHANNEL_URL_PART_2_* variants for the "user" branch, and CHANNEL_URL_PART_2 for the non-user branch. The branching, the playlist getters and the order of concatenation stay exactly as they are, so the only difference is where the text comes from. I also need to add the import for URLString. FileBrowser is probably in the same package, since no import appears for it, but I should check that DIR_PATH is reachable from here.

The main thing to verify is that each constant holds exactly what the literal it replaces held. One wrong character in a suffix, such as a missing leading "&" or a different max-results, would change the request without any error. The same goes for DIR_PATH: it is probably "/Cartoon Videos/", but I need to confirm it, including the leading and trailing slashes. YouTubeDon may join it with a storage root and a file name. I also want to check that DIR_PATH is a constant, not a field set at runtime by the file browser, because the download could start before that happens. The comment describing the most-viewed example should mention the constant instead of repeating the literal, so it stays accurate if the value changes.

Some edge cases stay as they are. If tabSelection matches none of the three tabs, downloadURL is left at the base with nothing appended, as before. The "user" check still looks only at getPlaylist1, even for the other tabs. I'm not changing either of those here. Other list types further down the switch may have their own literals, which would be worth looking at separately.

A test should build the channel URL for all six combinations: "user" playlist or not, across the three tabs. It should assert the resulting strings are identical to what the old literals produced. A second check should confirm that the directory passed to YouTubeDon before startDownload equals the previous folder path.